The layouts here use alignment constants from a project-local presets holder called `BoundsPresets` (START, TOP_START, and in other files CENTER_VERTICALLY, CENTER_V and CENTER). The stock Compose values already cover this. Using a second source of truth for the same alignments means the values can drift, and it is one more thing to keep in sync across screens. This file and the others should use the standard Compose alignments, and the on-screen layout should not change.

In this content lambda, the column gets its measure policy from `ColumnKt.columnMeasurePolicy(Alignment2.TOP, BoundsPresets.START, ...)`. In the replace-group branch, the box uses `BoxKt.maybeCachedBoxMeasurePolicy(BoundsPresets.TOP_START, false)`. Those presets are our own copies of horizontal start and top-start alignment. The Compose `Alignment.Companion` getters give the canonical instances. I want every layout to read from that single source, so a local redefinition can never quietly disagree with the framework.

The fix swaps in `Alignment.Companion.getStart()` and `Alignment.Companion.getTopStart()` and adds the `androidx.compose.ui.Alignment` import. I'm keeping `Alignment2.TOP` as it is, because it is an arrangement, not an alignment, and this pass isn't about arrangements. One caveat with the box: `maybeCachedBoxMeasurePolicy` probably only reuses its cached policy when it gets the same alignment object. Passing the framework's own instance should be at least as cache-friendly as passing our copy, but it's worth confirming that policy identity does not change in a way that forces extra remeasures.

The same swap applies in the offline maps screen, the search result item and the transit settings content, including the CENTER_VERTICALLY, CENTER_V and CENTER uses. Once nothing references `BoundsPresets` any more, its imports can go, and the class itself can probably be deleted. I should grep to be sure there are no users left. A screenshot or layout test of the transit legs column and its box branch should pin children to start/top-start exactly as before.